While the "all" load is still fetching, tapping into the list can crash it. The rows already on screen belong to a list that the background load keeps appending to. The shown rows should stay fixed until the next update replaces them.

Today updateMainList posts a Runnable that hands mainActivity.ALL_FEEDS itself to a new RowAdapter. GetAllFeedThread keeps adding feeds to that same list after each post. So the adapter on screen grows without any notifyDataSetChanged, and ListView's next layout sees a count that doesn't match and rejects it. The Runnable also reads ALL_FEEDS only when it runs, so it can show a half-built state. The fix is to snapshot ALL_FEEDS into a new ArrayList<Row> on the worker thread, at the moment of the post, and give that copy to the adapter. The empty check also moves to the copy, so an empty ALL_FEEDS still leaves the list unchanged. Synchronising every add, or adding on the UI thread, would touch more code than this.

The copy itself probably still races with the thread's own adds. It runs on that thread, though, so it sees a consistent list. A test should hold the site request, let the earlier rows show, then let the thread finish. Before the next post, the list's count must still equal its adapter's count, and after the load the full set must appear.